Incoming-message notifications ignore the per-conversation notification settings. If a user turns notifications off for a conversation, they still get notified. Sound, the chosen ringtone, vibration, wake-screen and quick-reply popup settings have no effect, whether set for the conversation or app-wide. One-to-one notifications also repeat the contact's name as a conversation title on top of the sender name. Notifications should follow each conversation's settings, falling back to the app's, and only group conversations should show a title. People set these options to control how they are interrupted, so ignoring them makes the settings pointless.

Right now `update(threadId)` loads the unread, unseen messages and the conversation. It cancels the notification only when there are no messages, no conversation, or the conversation is blocked. Otherwise it builds a MessagingStyle, always sets the conversation title to `conversation.getTitle()`, adds the mark read, reply, delete and (when reachable) call actions, and posts. Nothing in that path reads the preferences at all, and that is the whole bug: the settings screens write values that the notifier never looks at. The prefs already expose per-thread accessors (`notifications`, `sound`, `ringtone`, `vibration`, `wake`, `qkreply`, each taking a thread id), and those probably resolve to the app-wide value when the conversation has no override. I should confirm that fallback in the prefs code rather than rebuild it here.

A disabled conversation belongs in the same early exit as a blocked one. It should cancel any existing notification and return, not merely skip posting. That way an earlier notification doesn't linger after the user switches notifications off.

For sound, when it is on I use the conversation's ringtone if the stored string isn't empty, and otherwise `Settings.System.DEFAULT_NOTIFICATION_URI`. An empty string must not go to `Uri.parse`. Vibration maps to `DEFAULT_VIBRATE`. When both are off I call `setSilent(true)` so the notification doesn't alert. On O and later the channel really decides sound and vibration. One option is a channel per conversation, but that reaches beyond this file into channel management. `setSilent` still works across versions because NotificationCompat marks the notification with the silent group key, which also gives a test something observable. Per-conversation sound on newer Android remains limited by the channel, and that probably needs its own follow-up.

Wake uses a PowerManager wake lock with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, acquired with a timeout so it releases itself. That means no release bookkeeping and no leak if something throws later. The flag is deprecated, hence the suppression, but it is the way to turn the screen on from a non-activity context. I need to check that the manifest declares WAKE_LOCK. Quick reply starts `ReplyActivity` with the thread id under the existing `EXTRA_THREAD_ID` key and `FLAG_ACTIVITY_NEW_TASK`, since the context isn't an activity. Both happen after `post` so the notification exists first. Background activity launch limits on recent Android may block the popup, which is worth noting but isn't solved here.

The title fix is small. A one-to-one conversation's messages already carry the sender Person, so the conversation title goes to null unless there is more than one recipient. I compute `group` once and use it for both the title and `setGroupConversation`. The class doc should mention that notifications now follow these settings.

In tests, the existing one-to-one test should assert that the conversation title extra is absent. A new Robolectric test should cover three things. With `notifications(bob)` false, receiving produces no notification. With notifications back on but sound and vibration off, the posted notification's group is `GROUP_KEY_SILENT`. With `qkreply` on, the next started activity is `ReplyActivity` carrying the thread id as the "threadId" extra. Wake is hard to observe, so I'll leave it to inspection.